KeyTest misspells a field and its constructor parameter as "steam" even though it holds the value sent under the "stream" key. The Javadoc has to explain the mismatch. The name should match the key, so readers and callers of this six-String constructor are not misled.

Today KeyTest keeps the stream value in a private field named steam, annotated @SerializedName("stream"). The constructor takes a matching steam parameter in fifth position. The field comment says steam is sent as "stream", which is the key AddressPost and PpvInfoPost also use. The typo causes no bug in the JSON, because Gson takes the key from the annotation and not from the field name. The cost is readability: in a constructor whose six arguments are all Strings, a wrong-looking parameter name invites a mistake when ordering arguments.

I will rename the field and the parameter to stream and simplify the comment so it only notes the shared key. The annotation stays as it is, so the serialized output is unchanged. Other model classes with similar spelling slips, such as passward, keyWork and clientTransationId, are being cleaned up in the same pass. The companion KeyTest needs the same rename. Because the field is private and callers pass arguments by position, no call sites should need changes. I will still check for any reflective use of the field name. A test should serialize a KeyTest and assert that the value appears under "stream".